The message model is being reworked: the server's read flag is no longer a plain true/false, and a message's read and voice state are now exposed as functions rather than fields. The chat message list still uses the old fields, so it no longer builds. It needs to keep showing the read indicator and the voice-versus-text layout as before, for both received and sent messages.

Today the adapter binds received rows by showing `unreadState` when `receiveMsg.fromUser()` and `receiveMsg.isRead` are both true. It shows sent rows' indicator from `sendMsg.isRead`. It branches on `isVoice` to choose the voice layout (avatar, hidden `messageDetail`) or the text layout. The repository now turns the API's read value into a boolean with `isRead.isRead()` before building `LocalMessage`. So the read state reaching the adapter is already normalised. The message class probably offers `isMarkedRead()` and `isVoice()` as functions now. A function name like `isMarkedRead` probably avoids colliding with an `isRead` getter on the same class.

The simplest fix is to swap to the new accessors and leave each condition's logic unchanged. The received side still needs `fromUser()`, and the sent side still checks read state alone. The `playTime` tag and the recycled-row check stay as they are. Any other callers of the old properties still need a look. One of them is probably the new voice-record sheet's send flow; the repository, not the sheet, now builds the "送信中" placeholder with empty strings instead of null for name and icon. A test should pin down that a read user message shows `unreadState` and an unread one hides it. It should also check that voice and text messages take their own layouts on both row types.